In LiveMakeupPanel.setFilterApplied, the busy session obtained from getSupportUnit() sits in a local called `e`. That name reads like an exception or event, which makes the method harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now setFilterApplied takes a BusySession from getSupportUnit() and stores it in a local named `e`. It then observes prepareData() on the Android main thread, closes the session in doFinally, and calls applyPatternSelection(animation) when the stream completes. In Rx code a one-letter `e` usually means a throwable or an emitter, so `e::close` looks like it might be closing an error, not ending a busy state. That is the only problem here, and it is about readability.

I'm renaming the local to `session` and updating the method reference to `session::close`. Nothing else in the chain changes: the same scheduler, the same doFinally placement, and the same subscriber. The variable is local and effectively final, so no other code depends on its name and nothing else has to change. There is no new behaviour for a test to pin down. I'll just make sure it still compiles and that the busy session still closes when prepareData completes or fails.